HoverCamera builds its Ghost widgets, the preview picture and the "HOVER WINDOW" logo, with bare integers like 3 and 2 for shape type and draw style. The call sites are hard to read and easy to get wrong. The calls should say what each argument means, and the behaviour should not change.

In HoverCamera, previewPicture is built with the rectangle-style constructor. Its draw-style argument is the bare value 2. The logo is built with the typed constructor, passing a type of 3 and a draw style of 2. Callers elsewhere (HoverRecordButton, ShotButton, YinYang, ModeSelect) use the same magic numbers. From how they are used, 3 means circle, 2 means fill plus stroke, 0 means fill and 1 means stroke. The readable fix is to use the named constants on Ghost, TYPE_CIRCLE and DRAW_STYLE_FILL_STROKE. I am not adding an enum or changing any signatures, because the ints are also assigned straight to fields like logo.type and logo.draw_style.

The constants must have exactly the old values, or rendering will change without any error. HoverCamera does not extend Ghost, so here the names need the Ghost. prefix. A rendering check should confirm that the logo still draws as a stroked circle and that the preview frame looks the same as before.